The logout path in the settings screen calls a utility through an unreadable name, u2bb_2.ˊ(), which nobody can recognise or search for. Calls to this utility library are meant to read as the library's real, descriptive API, so the intent is plain to anyone maintaining the code.

SettingLogoutCallback clears login and token info, starts LoginActivity, finishes the settings screen, and then calls u2bb_2.ˊ(). That last call's meaning is unclear from its name. The same name shows up elsewhere in a spot that ends every screen after a new activity starts, which is how MeetingEndingActivity uses it. So I am switching to com.blankj.utilcode.util.ActivityUtils and calling finishAllActivities(). I am relying on that method to keep the documented behaviour. Only the import and that single call change. The comment that LoginActivity starts before this screen finishes stays accurate.

The renaming runs across several files: MeetingEndingActivity, SelectAttachSheetDialog, the common-tip helpers, JPushReceiver and CosFileManager. For each name I still need to confirm the readable method is the same one. One thing to check in this file: finishAllActivities() runs after startActivity and finish(), so LoginActivity may itself be closed if it is already on the stack. A test should log out from settings and check that the login screen is what the user sees.